The row holder class used by the app list adapter is called ViewHolder2. That name says nothing about what the class holds or who uses it, and its constructor parameter has a clumsy name. Both should read clearly so the adapter code is easier to follow and maintain.

Right now AppListAdapter keeps one shared holder field typed as ViewHolder2. In getView it builds a new ViewHolder2 when convertView is null, and otherwise casts the tag back to ViewHolder2. The holder class has the row widgets (actionButton, iconView, titleView, descriptionView) and a final adapter reference. Its constructor argument is named paramAppListAdapter. Nothing is wrong at runtime. The problem is only that the numbered name hides the class's purpose, and the number suggests there is a sibling holder somewhere.

I'll rename the class to AppListViewHolder and rename the constructor parameter to adapter. I'll also update the field type, the constructor call and the cast in the adapter. Leaving the class as it is and only adding a comment would not help readers at the call sites. Since the class is package-private, the rename probably only reaches this package, but I still need to search the project for other uses of ViewHolder2. A compile check is the real test. Behavior, including setTag/getTag recycling, should be unchanged.